When a job-news keyword search matches nothing, the user is not told so: the results page gives no "无数据" message and its news list should be empty. Searches with no results should show the no-data message and an empty list, so the user knows the search worked and found nothing.

The flow is simple. From the main screen, main_job_info_tv opens JobGroupListActivity. The user types a keyword into job_info_key_et and taps job_info_submit_tv, which opens JobCategoryListActivity with the results. When the backend returns an empty result, that screen probably does not handle it as "no data". Either nothing is shown, or something stale stays in job_news_list. The fix likely belongs in how JobCategoryListActivity handles an empty search response, and that code still needs a look. I will use the same "无数据" toast that other empty states appear to use, not a new inline view, so the behaviour stays consistent.

The test in MyAccountTest should search for a keyword that cannot match, such as "没有这条资讯". It should then wait for the "无数据" toast and assert that job_news_list has zero children. That pins down two things: the user is told, and no leftover rows remain. Related tests for empty query results and resume details are being added in the other test classes.